The main menu tests stop short of what a player actually does. The help test only checks that tapping the help icon opens a help screen. It never checks that the page settles, that a tap on it returns to the menu, or that the menu still works afterwards. The "more games" test fires a Back key at the game host after the page has launched, but it never drives the page that opened and never checks where the game ends up. These tests, like the other screen tests, also leave the app running between tests, so state can leak from one test to the next. The tests should cover help as a full round trip, cover the more-games page's own Back, and shut the app down after every test.

Right now helpIconOpensHelp taps (440, 40), asserts that gameScreen is HelpScreen, and checks that the current screen is an instance of HelpScreen. That proves a screen of the right type opened and nothing more. It doesn't show that this is the shared GameGlobal.helpScreen, that the page finishes its intro and reaches Standby, or that tapping it sends the player back. I'll assert identity against GameGlobal.helpScreen. Then I'll use host.runUntil to wait up to 10000 for gameState to reach HelpScreen.GameState.Standby, tap the middle of the page at (240, 400), and expect MainMenuScreen with the screen being GameGlobal.mainMenuScreen. To catch a menu that comes back unresponsive, I'll finish with Player.tapMenu(host, 1) and expect OptionScreen.

For the more-games case, the test currently reads the started intent and then sends KEYCODE_BACK to the game's own activity. That key isn't aimed at the page that is supposedly open, so it tests the wrong thing. Robolectric doesn't really start the launched activity. So I'll build MoreGamesActivity from that intent with Robolectric.buildActivity(...).setup(), call onBackPressed, and assert two things: the page isFinishing, and the game remains on MainMenuScreen. That removes the KeyEvent import here. Back-key behaviour on the game screens belongs in a separate test that walks options, help, song select and the final exit.

Because the game state lives in static GameGlobal fields, a host left open by one test can affect the next. I'll add an @After that calls GameHost.closeApp() here and in the other screen test classes, so every test starts from a fresh launch. The class comment should say it now covers job 6, the help page, along with job 2. One thing I still need to check is that closeApp is safe to call even when a test fails partway through.